VisitInfoBinder, and the other row binders, extend a multitype base class named `e` and override methods called `a` and `b`. These names say nothing, so the binders are hard to read and maintain. They should use the library's named binder type and its bind/create callbacks.

Right now VisitInfoBinder extends me.drakeet.multitype.e. It overrides `a(holder, item)`, which casts the pair to VisitInfoHolder and VisitInfoData and calls bindVisitInfo. It also overrides `b(inflater, parent)`, which returns createVisitInfoHolder. Nothing in these names shows which one binds and which one creates. I want the class to extend ItemViewBinder and to override onBindViewHolder and onCreateViewHolder, with the bodies unchanged. That way the binder matches the library's usual API and reads clearly. Renaming only the helpers would leave the meaningless overrides in place, so that would not help.

The @Override annotations matter here. If the base class does not declare these exact signatures, or if the visibility is weaker or parameter types differ, compilation fails instead of the override being dropped silently. The same rename has to go through every other binder: PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, and so on. Any code that still calls `a` or `b` directly probably needs a look too. The casts still throw ClassCastException on a wrong registration, as before. A test should check that a registered VisitInfoData row inflates and binds.